Every item element in the mod exposes its registered item through a static holder field named `block`, even when it is a tool or an ingot. That name misleads readers and test authors. Each item element should expose its item under a name that says it is an item.

Today CrappyShovelItem holds its registered shovel in an @ObjectHolder field called `block`. Forge fills this field after registration. The tier's repair ingredient reads `CrappyIngotItem.block`. The same pattern runs through the pickaxe, axe, sword, hoe and ingot elements, and through the tests that reach for these fields. Calling an Item `block` is simply wrong naming, and it will clash in meaning with real block elements. I'll rename the field to `item` everywhere at once. A deprecated alias would not work well, because a second static final field is not filled by Forge unless it carries its own holder annotation. The repair ingredient still reads the ingot field on each call, so its late-fill behaviour stays the same.

Every reference has to move together: the other tool elements, CrappyFleshItem, the item-group icon, and both test classes. Other, unshown references probably exist, such as procedures or the creative tab, and they need a search. The tests should keep pinning down that each tool resolves through its new field, that ingot repair works for all tools but the hoe, and that the sword is the tab icon.